The click-listener class that serves the scanner and gallery screens still calls TabBarActivity through names that are out of date. It calls a toolbar-button method, an auto-detect flag and two holder fields for the selected image that are named differently from what the activity and the other screens now use. These call sites drift from the rest of the app and probably no longer compile against the activity. They should use the activity's current names so that toggling detection and opening a gallery image keep working.

In this listener, the detection toggle case (kind 7) flips activity.autoDetection, clears the fragment's scanResult and invalidates the view. It then relabels the toolbar button through showToolbarButton. The matching case further down, in the ScannerCameraFragment path, uses autoDetect instead of autoDetection, although it already calls setRightButton. In the two gallery cases, a tapped ScannerImage is stored in activity.scannerImages.b_3 before showing screen "56". A tapped ScannedImage goes into activity.scanState.f before showing "40". The other screens now write to widgetHandler and widgetHelper instead. CameraFragment calls setRightButton with autoDetection and clears widgetHandler.h(). PerspectiveCorrectionFragment2 reads widgetHelper.f and widgetHelper.i. So this class is the odd one out.

The fix is to make this class match those names, not to add aliases to TabBarActivity. Aliases would leave two names for one piece of state and two for one button method. It matters most that the gallery writes go to the very field the full-image screens read. PerspectiveCorrectionFragment2 decodes widgetHelper.f and leaves the view empty if it is null. So a write to some other holder would silently show nothing. For the same reason both toggle cases must flip the same flag that CameraFragment reads when it builds its button label.

Logic stays as it is: same toggle, same invalidate, same screen codes "56" and "40". Other listeners and screens may still use the old names and need a look. A test should check that each toggle case flips autoDetection and that the button label follows it. It should also check that tapping a gallery item sets widgetHandler.b_3 or widgetHelper.f before the screen change, so the next screen finds the image.